The stop schedule binding class does not build against the AndroidX data binding and lifecycle libraries the app uses. It refers to types and helpers with unclear names: a LiveData type called a1_2 read through d(), a BindingTags tag id, a TextBindingAdapters class, and a databinding ObservableField from an unknown package. Some signatures also disagree with the ViewDataBinding contract. The class should compile as a normal ViewDataBinding subclass on AndroidX and keep its current behaviour: the same views, dirty-flag masks and listener slots. The other generated bindings in the app need the same move so the module builds as a whole.

StopScheduleBinding extends StopScheduleBindingBase. In its constructor it collects views through mapBindings(root, 16, null, sViewsWithIds), then tags the root with BindingTags.dataBinding and calls invalidateAll(). In onFieldChange it routes slots 0 to 3 to ObservableField handlers. Slot 4 is the selected stop LiveData, typed as a1_2, and a change there sets 0x10 when fieldId is 0. executeBindings reads that LiveData through d() and pushes text into the views through TextBindingAdapters.setText. None of these names match the AndroidX APIs. What each one means is unclear from the names alone, but by usage they are MutableLiveData, getValue(), TextViewBindingAdapter and the library's dataBinding tag id.

The cause is the same in every case: the class is written against helpers that do not line up with ViewDataBinding. The AndroidX mapBindings takes a DataBindingComponent as its first argument. I pass null, as the sibling bindings in this round do. The abstract onFieldChange is declared as (int localFieldId, Object object, int fieldId). Our override has the last two parameters swapped, so it would not override anything. ViewDataBinding also requires setVariable, which this class does not implement yet. I add it so the class is concrete. For now it returns false for every id. I still need to check whether any caller sets variables on this binding through setVariable rather than the typed setters, because those calls would now silently do nothing.

I want a direct swap to the real library types, not a layer of adapter classes named like the old ones. Wrapper classes would keep the unclear names alive. They would also still leave the onFieldChange signature and the missing setVariable to fix. The other bindings already point straight at androidx.databinding.ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter. Matching them keeps the whole module consistent. BindingAdapters in app.bindings is our own code and stays as it is.

The behaviour has to come through the rename unchanged. Slot 4 still has to set 0x10 only when fieldId is 0, and the masks in executeBindings stay as they are: 0x70, 0x62, 0x61 and 0x40. The swapped onFieldChange parameters are the trap here. The body uses fieldId and object by name, so renaming them in the new order keeps their meaning. A positional mix-up would not compile, because one is an int and the other an Object. The slot count of 16 passed to mapBindings must stay above the highest index this class uses, as the comment says. The SDK_INT >= 4 guards on setContentDescription stay. ObservableField moves to androidx.databinding, and its notification ids have to keep matching what the on...Changed handlers expect.

Other files need the same work. ScheduleItemBinding, MeltarioVehicleItemBinding and BookingDetailBinding move to the AndroidX names. In one file the click callback becomes onClick instead of _internalCallbackOnClick, and some import paths change, such as ClickCallback and AppUtils. StopScheduleBindingBase probably needs a look too, to confirm it extends ViewDataBinding and declares the fields this class sets, such as viewModel.

A test should inflate the layout and build the binding. It should then check that the root's dataBinding tag returns this instance. Posting a StopData to viewModel.selectedStop should make the subtitle and price views show the stop label and code after executePendingBindings. A second test should check that a change notification on slot 4 with a non-zero fieldId does not trigger a rebind. Checking the direction and route text after their ObservableFields change would confirm the reordered onFieldChange parameters still reach the right handlers.